The avatar picker adapter works, but it is hard to read and maintain. Its constructor, click handler, dialog helper and bind method use meaningless names such as list, str, str2, strArr, i, string2, view2 and numbered copies of myMojiAvatar, and row visibility is set with the bare numbers 8 and 0. Anyone changing how selection, the current-avatar badge or the "still generating" dialog behave has to decode this first. Please give these values descriptive names and use the standard visibility constants, so the adapter says what it does without any change in how the picker looks or behaves.

At present the adapter's constructor takes a list, a MyMojiAvatar, a String and a listener and stores them into items, currentAvatar, placeholderUrl and listener, then sets checkedPosition, selectedPosition and badgePosition to -1. The static onItemClicked helper reads the tapped avatar from the view's tag. If that avatar is still generating, it loads three resource strings into locals called string, string2 and string3 and passes them to showDialog. Otherwise it records the position as selectedPosition, notifies the listener and rebinds everything. onBindViewHolder picks the avatar at the position into myMojiAvatar2, compares it against this.currentAvatar through myMojiAvatar3 or myMojiAvatar4 depending on type, loads an image with Picasso, and then toggles the white and orange backgrounds and the badge with setVisibility(8) and setVisibility(0).

Nothing here is broken. The need is readability: the names carry no meaning and the numbers force the reader to remember Android's constant values. The orange/white toggle is the heart of the selection feedback, and it should be obvious at a glance which state is which.

My approach is to rename in place and keep every statement and its order. The constructor parameters become items, currentAvatar and placeholderUrl, matching the fields. Because the assignments already go through this., the shadowing is harmless. The int in onItemClicked becomes position. The dialog strings become title, content and buttonText, and showDialog's parameters become title, content and buttonTexts to match what AlertBottomSheet receives. In the bind method the row's avatar becomes avatar. The local copies of the field become currentAvatar, and the second thumbnail local becomes plain thumbnailImg. The click callbacks' view2 becomes clicked. The bare 8 and 0 become View.GONE and View.VISIBLE. I could go further, for example by extracting the repeated context null checks or merging the two near-identical match branches. That would change structure rather than names and deserves its own review, so I leave it.

A few details need care. The new local currentAvatar in onBindViewHolder shadows the field. That is fine because it is initialised from this.currentAvatar and the following null-safe getId or getThumbnailImg call only reads the local. Reusing the name thumbnailImg in the else branch compiles because it sits in a separate block from the MODEL branch's declaration. I keep the string passed to checkNotNullParameter as "onClickListener", since changing it would alter the exception message, and I keep the existing comments, including the note that 8 is GONE and 0 is VISIBLE, which still describes what the code does. The placeholder click listener in the view holder and the one installed in onBindViewHolder keep calling the same targets with the same arguments.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers are unaffected, and showDialog and onItemClicked are private. The OnItemClickListener interface is untouched.

A test should pin down that behaviour is identical. Binding a list where one MODEL avatar matches currentAvatar by id should show the badge and the orange background on that row and the white background elsewhere. For a non-MODEL avatar the match should be by thumbnail. A GENERATING row should load placeholderUrl and never get the badge. Tapping a ready row should move the orange highlight and call onItemClick with that position and avatar, while tapping a generating row should show the dialog and leave selectedPosition alone.